Editing an outlet that has no owner and saving it without touching any fields can probably corrupt the owner field: after the data is sent, the stored outlet may end up with a literal "null" or a null owner instead of an empty one. Outlet "Точка БТС Ошский рынок" in the test data has no owner and is the case to cover. After opening it from "My outlets", going to "About", editing, saving unchanged and sending, its stored owner name should be the empty string. This matters because a bogus owner would show up in the office system and in later edits.

The editing tests in EditingTradePointTest cover changing and creating outlets and then sending them, for example checking that a created point lands in agent 103's route with the note "Понедельник — пятница". Nothing yet covers an existing outlet whose owner is empty being saved untouched. The likely failure is in how the edit screen fills its owner field from a missing value and writes it back. A null turned into text becomes "null", or the field is left null and then serialised that way. Either way the stored point no longer reads as "no owner". I still need to look at the edit screen's binding and save code to confirm which of these happens.

I want to check this through the real user path rather than by calling the save code directly, because the bug lives in what the screen reads and writes. So the test calls receiveData, opens MyTradePointList, and scrolls its RecyclerView to the last item, where the owner-less point probably sits. It then clicks the row whose views contain the text "Точка БТС Ошский рынок", found with findViewsWithText. From there it follows the "About" link with ViewingTradePointTest.follow and R.id.tv_about_trade_point, and clicks menu_edit through Robolectric's shadowOf. It opens the edit screen and presses save_editing_trade_point without changing anything, then sends with ViewingTradePointTest.sendData(main). The RecyclerView, View, Intent, ArrayList, shadowOf and MyTradePointList imports are needed for this.

The test should pin down one thing: after the round trip, storedPoint("Точка БТС Ошский рынок").getOwnerName() equals the empty string. It should not be null and should not be the word "null". Only the rows laid out after scrolling are searched, so if the point is not near the end of the list, no row is clicked and nextScreen fails. That would give a clear signal rather than a false pass. If the test fails against the current code, the owner handling in the edit screen is what needs fixing.